Starting a team search from the team search page crashes the app when no view has focus, for example when the search is triggered without the keyboard ever opening. Searching should work whether or not anything is focused, because users and automated tests reach it both ways.

Right now searchTeams in TeamSearchActivity always hides the soft keyboard by calling hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The comment already says this needs a focused view. When nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException before the keyword is read or page is reset to INITIAL_PAGE. That happens when the search is started from a tap rather than from typing in the field, and probably also in the Robolectric team tests that search by name to open another team's detail.

The smallest fix is a null check on getCurrentFocus(). If nothing is focused, the keyboard cannot be showing, so skipping the hide is correct. I could instead take the window token from binding.searchInput, but the current comment is written around the focused view, so I'll leave that as it is. The HIDE_NOT_ALWAYS flag (2) stays the same. A test should open the search page, enter a team name, and trigger the search with nothing focused. It should check that the activity doesn't crash and that the results list the team.